The subscribe callback on the attention screen is out of step with the app's current request-listener and item-model APIs, so it no longer fits the rest of the screen. After the server confirms a subscribe, the item's author should be marked as followed and the item should move into the attention list.

Right now AttentionSubscribeCallback implements DialogResultListener from the app.http package and imports AttentionItem from app.model. On success it calls getInfo().setAttentionState("Y") and then activity.onSubscribed. The rest of the screen now works differently:
- the listener type is RequestListener in app.net, which UrlHelper.request now takes;
- AttentionItem lives in app.bean, and its follow state sits on the author through getAuthor().setAttentionFlag;
- AttentionActivity already has moveToAttention, which takes the item out of recommendList and inserts it at the top of attentionList.

So I'll switch the imports and the interface, set the flag on the author, and call moveToAttention directly. I won't keep a separate onSubscribed hook, since that would only repeat the same list move. For this to work, moveToAttention has to lose its private modifier so the callback can reach it. The unsubscribe callback needs the same treatment with "N" and moveToRecommend.

The flag should still change only after the server confirms. The click listener sets "N" before the request goes out, so a failed request leaves the item unfollowed. A test should check that after onSuccess the author flag is "Y", the item is at index 0 of attentionList, and it is gone from recommendList.